The privacy-policy item in the grid screen's drawer does nothing when tapped. It should open the same privacy policy dialog the home screen shows. Declining there should close the grid screen, and agreeing should record consent the same way. The home screen also needs to keep working now that the shared helpers, model and constants classes have been renamed or moved. It should use the standard AppCompat calls instead of the unclear short method names it calls today. If no app can open the Facebook page, the fallback should open the in-app web view screen.

Right now HomeActivity extends d_2 and does everything through short calls whose meaning is unclear: K(toolbar), C().w(...), t().l(), drawerLayout.h(), drawerToggle.i(), and the builder chain o/n/d/h/l/a on the dialog. The privacy dialog lives in a private instance method, showPrivacyPolicy(). It reads the activity's context field, and its decline button calls HomeActivity.this.finish(). GridActivity has its own showPolicy() for the drawer's privacy item, but the body is empty, so tapping the item does nothing. The cause is simple: the dialog is tied to one activity instance, so Grid has nothing it can call.

I could copy the whole dialog, HTML included, into GridActivity. I don't want two copies of a page-long policy string that have to stay in sync. I could also move it into AppUtils next to the disclaimer, but the decline button has to call finish(), which a plain Context doesn't have. So I'll make it a package-level static, showPrivacyPolicy(final Activity context), on HomeActivity. The parameter stays named context so the body barely changes. Decline becomes context.finish(), and agree still calls AppUtils.setShowPrivacyPolicy(false, context). Grid's showPolicy() then calls HomeActivity.showPrivacyPolicy(this). This relies on Grid sitting in the same package, which it probably does. Home's two call sites, the first-launch check in onCreate and drawer case 7, pass this. The doc comment needs to say that decline closes whichever screen shows the dialog.

Once the dialog is static, the builder calls have to be readable and typed against androidx AlertDialog.Builder: setView, setTitle (using context.getResources()), setCancelable(false), setNegativeButton, setPositiveButton, create().show(). I'll move the whole class to AppCompatActivity while I'm at it, since that's what Grid and TopicActivity now extend. That means setSupportActionBar, getSupportActionBar().setTitle, getSupportFragmentManager().executePendingTransactions(), ActionBarDrawerToggle with syncState(), and closeDrawers(). The exit dialog in onBackPressed keeps the same three buttons. It becomes setMessage, setNeutralButton for rating, setPositiveButton for yes, and setNegativeButton for no. One thing to check: setTitle now goes through getSupportActionBar(), which is null until setupToolbar has run, so I should confirm nothing calls setTitle earlier.

The renames in the shared code also reach this file. The model imports move to app.model, AppConstants moves to app.common and LOG_TAG becomes TAG, and init becomes initialize. openOtherApps becomes openMoreApps, appStoreUrl becomes storeUrl, and facebookPageUrl becomes webUrl in both branches of getFacebookUrl. The catch fallback for the Facebook intent opens WebViewActivity instead of FacebookActivity, so the comment above it should name the new screen.

On edge cases: the dialog isn't cancelable, so on Grid the user must pick a button. Declining finishes only Grid. That returns to Home if Grid was opened from it, or leaves the app if Grid is the task root, which happens when the splash skips Home. Grid shows the dialog every time the item is chosen, whatever the stored flag says. That's right for an explicit drawer tap. Agreeing from Grid writes the same flag that Home's onCreate reads through shouldShowPrivacyPolicy, so Home won't show it again on a later launch.

A test should pin down a few things. Choosing the privacy item in Grid's drawer shows a dialog titled with drawer_privacy, and back doesn't dismiss it. Decline finishes Grid and leaves Home in place. Agree makes shouldShowPrivacyPolicy return false. Home's first-launch dialog and drawer item still behave as before. When the Facebook intent throws, WebViewActivity starts, and the exit dialog's three buttons still rate, finish and dismiss.